The type that getInfo() returns, and that buildSchemaSql and setupDatabase take as their "engine" argument, has a misleading name. It is called a hash builder, and its one operation used here is named as if it hashes a signature. In fact it takes a table type and an array of column definitions and produces the CREATE TABLE statement for the current storage backend. Anyone reading the schema setup path is led to think schema SQL is being hashed. The type and method should be named for what they do, with no change in behaviour.

getInfo() reads the Config from the logger and builds a HashBuilder from Environment.INSTANCE.signature(storageType, serverUuid). buildSchemaSql assembles eighteen column fragments, the primary key among them, and returns TextValue.of(engine.hashSignature(type, columns)). That result is the schema SQL for the table, so the method is producing a CREATE TABLE statement. setupDatabase receives the same object as a parameter and, in its migration branch, also gets one locally through getInfo(). So "hash" describes neither the inputs nor the output, and the name only misleads whoever maintains the schema code.

I'm doing a pure rename. The class becomes TableStatementBuilder and hashSignature becomes createTable, and everything that refers to them in this file follows: getInfo's return type and constructor call, the parameter types of buildSchemaSql and setupDatabase, and the local variable in the migration branch. I could keep HashBuilder as a deprecated alias, but that would leave two names for one thing. The type sits in our own code, so updating every caller in one pass is cleaner. The constructor argument stays the environment signature. That value really is a signature, so the comment about storage type and server UUID stays accurate and does not change.

The class declaration lives in its own file, and that file has to be renamed too, along with the method. Other callers elsewhere, probably the other Database implementations and whatever invokes setupDatabase, need their type references updated as well, and I still need to search for them. Nothing should change at runtime. A test worth having builds the schema for each TableType, including LINKED with its three-part primary key, and compares the output to the statements we produce today, with collation placed only when the dialect supports it. That pins down that only names moved.